The dropdown widget used for form fields never shows its "Select <label>" prompt. The prompt adapter is built and then thrown away, so the spinner opens on the first real option and looks as though it has already been answered. Because of that, the form treats the first option (position 0) as "nothing chosen", so a required dropdown cannot be satisfied by picking its first item. The spinner should show the prompt until the user chooses. Only a real choice should count as a selection, and every option, including the first, should be valid.

Right now the widget builds a CustomSpinnerAdapter around listAdapter with the nothing-selected layout and prompt text. It never keeps that adapter and hands the bare listAdapter to mBinding.spn. selectedPosition stays at its initial value, which its comment says is 0. getSelectedItem therefore returns the first item before anyone touches the spinner. In FormActivity, "position 0 means empty" was probably a workaround for this. That workaround also rejects a real choice of the first item.

My plan is to store the CustomSpinnerAdapter in mAdapter and set it on the spinner, so row 0 becomes the prompt. Then every spinner row is the data index plus one. The touch listener's onItemSelected will convert by storing position - 1. It will only forward to the outer callback when that value is 0 or more, passing listAdapter.getItem(selectedPosition) and the data index, not the raw row. setSelectedPosition keeps the data index in selectedPosition and calls setSelection(position + 1). Setting selectedPosition to -1 in setData makes "nothing chosen" a negative value, so getSelectedItem returns null until the user chooses. I prefer keeping the public API in data indexes over exposing spinner rows. Callers then never need to know the prompt row exists.

Edge cases: choosing the prompt row gives -1, which is stored but not reported to the callback. Calling setSelectedPosition(-1) puts the spinner back on the prompt. FormActivity's required-field check must change from ==0 to <0. Other callers of getSelectedPosition or setSelectedPosition probably assume the old meaning and still need a look. Tests that drive R.id.spn by raw row must shift by one; for example, "no Chilika fishing" moves from row 1 to row 2. A test should pin down three things: the item is null before any pick, picking row 1 gives index 0 and the first item, and a required field with no pick is still rejected.